The Android container code uses bare magic numbers where the platform and our own utilities have named values. Examples are API levels written as 21 or 26, DPI values written as 120/160/240/320, a shared-preferences mode of 0, a buffer size typed inline as 8192, and progress-alert background arguments passed as 0 or 1.0f. Readers have to guess what each number means, and the same value can drift between call sites. The code should say what it means through named constants, and runtime behaviour should stay exactly the same.

In Container, the startup path calls showNativeProgressAlert with a literal 0 as the background argument. Elsewhere, EmbeddedToNativeRequestHandler passes 1.0f to the same method. These look like opacity levels, fully transparent and fully opaque. I am giving them names on DialogUtil, BACKGROUND_TRANSPARENT and BACKGROUND_OPAQUE, so that each call site says its intent. Container then needs to import oracle.adfmf.util.DialogUtil. The constants must keep the old values exactly, 0 and 1.0f, or the progress overlay will look different.

The other cases are simpler, because the platform already provides the names. Container has three methods marked @TargetApi(21) and one runtime check, SDK_INT >= 21. All of these become Build.VERSION_CODES.LOLLIPOP. I keep the >= comparison so that devices on API 21 itself still take the restrictions branch. The libjvm preload check at 26 becomes VERSION_CODES.O. The quantized DPI set becomes DENSITY_LOW, MEDIUM, HIGH and XHIGH, which are 120, 160, 240 and 320. The preferences mode 0 becomes Context.MODE_PRIVATE, which needs a new import in Utility. In AssetUnpacker, the per-worker buffer uses a BUFFER_SIZE constant that should equal 8192. The comment there still says 8192, and it needs to stay consistent with the constant.

I am not changing behaviour anywhere, so the tests should pin the values down. One test should assert that DialogUtil.BACKGROUND_TRANSPARENT == 0 and BACKGROUND_OPAQUE == 1.0f. Another should check that QUANTIZED_DPIS still holds the four original integers. A third should confirm the buffer length is still 8192. Beyond that, the existing startup and progress-alert flows should keep passing with no visible difference.